The hand-written serializers for the persisted app state (PersistedMandazaSerializer and EngineConfigSerializer), their companion serializer() accessors and the store that saves state refer to serialization types through short names such as a5.a_2, b5.d_2 and a5.e_2. These names say nothing about what the types are, so the code is hard to read and review. Field order, defaults and the seen-mask bits depend on these classes being read correctly. Spell these types with the library's public names instead, so a reader can follow them. Serialized output and decoding behaviour must not change.

Today PersistedMandazaSerializer implements d5.g_2 and keeps a static descriptor typed as b5.d_2. Its a() method returns an array of a5.a_2, mixing the string and boolean element serializers, EngineConfigSerializer.INSTANCE and two entries pulled from PersistedMandaza.serializers at indices 3 and 4, each cast to a5.a_2. The encode path opens a structure on that descriptor and writes each field only when output.t(descriptor) is true or the value differs from its default. The decode path loops over element indices and throws a5.e_2 for any index it does not know. d() returns the descriptor. EngineConfigSerializer follows the same pattern with indices 0 to 12.

The problem is readability, not behaviour. Going by how they are used, a5.a_2 is the element serializer type, b5.d_2 is the descriptor type and a5.e_2 is the exception for an unexpected index. The names themselves say none of this, and it is unclear where they come from. The library already has public names for these roles: KSerializer, SerialDescriptor and UnknownFieldException. Using those lets a reader check that the array in a() agrees with the write and read paths without first working out what each opaque type is.

I am limiting this to the type names in declarations, return types, casts and the throw. The calls on encoder and decoder stay as they are: c, b, m, t and y, and the f5.n_2 and f5.m_2 handles. So do the d5 element serializers and the d5.g_2 interface. Renaming those would touch much more and is a separate job. The key point is that this only works if KSerializer, SerialDescriptor and UnknownFieldException are the very types the short names refer to, or at least assignable in both directions. If they are not, the a() and d() overrides would no longer match d5.g_2, and passing the descriptor into encoder.c and decoder.b would fail to compile. I still need to confirm this against the interface and the encoder and decoder signatures before relying on it.

The change has to spread to every place these types appear. EngineConfigSerializer gets the same three imports and the same changes to its descriptor field, a(), encode and decode locals, default throw and d(). The two companion classes, EngineConfigCompanion and PersistedMandazaCompanion, change serializer() to return KSerializer. MandazaStore types its serializer local as KSerializer. Other callers that hold these results as a5.a_2 probably need the same treatment, so I will search for the remaining uses.

Nothing about edge cases should move. The comments about defaults must still hold: boolean conditions encode the default, and Double.compare guards the doubles. So must the skip tests that must match EngineConfig, and the rule that an index outside the known range aborts rather than being skipped. The casts on serializers[3] and serializers[4] remain unchecked casts, just to a clearer type. UnknownFieldException is still given the same index, so any caller that catches it sees the same value.

For tests, I want round-trip checks that pin down the output bytes. Encoding a default PersistedMandaza and one with every field changed from its default should give the same JSON as before. Decoding that JSON, and JSON with some fields missing, should restore the right values and defaults, including the EngineConfig seen mask. A payload with an unknown element index should still fail with the unknown-field exception carrying that index. A compile against the d5.g_2 interface confirms the override signatures still line up.